The email/password login class, `CredentialsUpdateHandler`, has a name that does not match what it does. Its siblings in the account flow are named just as poorly. The presenter already calls its parameters `loginUseCase`, `loginGoogleUseCase` and so on, so the classes should carry names that match those roles.

Right now `CredentialsUpdateHandler` is a suspend (String, String) -> ApiResult that signs a user in by email and password through the SyncController. `LandingPresenter` injects it as `loginUseCase` and `EmailUpdateHandler` as `loginGoogleUseCase`. It also takes `PlatformSelectionSaver` and `DefaultPackSelector` under the migrate and clear legacy-onboarding parameter names. The class doc even calls the Google handler an "email" handler. Every parameter name in the presenter already says what each class is, so the simplest fix is to rename the classes to match: `LoginUseCase`, `LoginGoogleUseCase`, `MigrateLegacyOnboardingPreferencesUseCase` and `ClearLegacyOnboardingPreferencesUseCase`. I'd rather do that than add wrappers or aliases.

This is a pure rename with no change in behaviour. The hand-written continuation class gets renamed too, and its handler fields are retyped. Every test that pulls the handler from the ServiceGraph, via graph.get or the account test's use helper, has to switch its import and class literal. That includes this bookmark test, the settings, detail-program, TV grid, country-edit and account tests. The DI bindings probably need updating as well. The existing sign-in tests, including the ApiError 400 after account deletion, should still pass unchanged.